When a paid payment's cheque PDF or a form's uploaded file is opened, the app downloads it but only offers to share it (send it somewhere) instead of opening it. Users expect to view the document right away in an app they choose, such as a PDF viewer. Opening a downloaded file should show a chooser of viewers.

Today form requests in GxSessionClient pass FormMode.UseIO to uploadManager.download. Despite the old comment saying that mode opens the file, it ends in a chooser wrapping an ACTION_SEND intent, with the file's Uri in EXTRA_STREAM. So the cheque and uploaded-file flows share instead of opening. The FormMode doc comment has the two modes' meanings swapped. The fix that fits is to switch form requests to FormMode.UseSwing, which probably builds an ACTION_VIEW chooser with the Uri as the intent's data. I'll correct the enum's doc comment and the comment in GxSessionClient so they match. That is simpler than rewriting what UseIO does, because other callers of download may still rely on sharing, which I still need to check.

Tests need updating. ChequePdfTest should read the Uri from the wrapped intent's data instead of EXTRA_STREAM. It still checks that the bytes start with "%PDF", and the android.net.Uri import goes away. UploadTest should assert ACTION_VIEW and read "акт сверки" back through opened.data. This confirms the content Uri is still readable through the content resolver when it is passed as data.